On the ladder camera's humanoid Detection area page, a user can draw an area with many corners. We have no check that such an area keeps all its corners through closing, saving and reopening. A detailed area of twenty corners should come back exactly as drawn. Otherwise detection would quietly use a different region than the one the user set. This case needs coverage so that any truncation or loss of points is caught.

The settings page tests already reach the ladder camera's area page through openLadderArea. That helper goes from the smart AI row into Humanoid configuration and then to its Detection area page. The page holds a MyDrawView under zonesetting_drawview, and getPointMap exposes what it currently shows. I am not sure how many points the drawing, the save request or the reload path keep. A bound or an off-by-one in any of them would probably shrink a large area without a visible error. That is the risk I want a test to expose, rather than changing production code on a guess. No other code file has to change.

I add one test to this class. It signs in and binds an a1gAC5kLjnf device, opens the area page and starts drawing with zonesetting_ly2. It taps twenty distinct points around a circle centred at (150, 300) with radius 100, so no tap repeats an earlier one. It closes the shape with zonesetting_ly4, saves with zonesetting_save and lets two seconds pass so the save can complete. It then backs out through AIVideoHumanAreaSetFragment and HumanConfigFragment and reopens the page. The assertion is that area 1 in the point map holds 21 points: probably the twenty corners plus the closing point that repeats the first. If the count comes up short, the reload or save path is dropping points and needs a look.